The song list adapter with native ad slots does not build against the project as it stands. It imports the song model from a package that no longer matches the one the other adapters use. It configures native ad options through a class whose name is unclear, and it calls RecyclerView and NativeAd methods by single-letter names that do not resolve. It also reads a language field on the song that does not match the model. The adapter should compile and behave as before, using the same model package and ad settings type as the other adapters, with readable names.

Right now SongAdapter2 binds title, artist and a language icon for each song and attaches a native ad view to every row. When a row is tapped it opens SongActivity with the song's id in a Bundle. It loads up to five native ads per adapter through an AdLoader. The trouble is that almost every framework call goes through names I can't tie to anything real. The click handler reads the row with k(), and removeSong and insertSong notify the adapter with n(idx) and l(position). populateAdView pulls headline, body, call to action, icon, price, store, star rating and advertiser through d(), b(), c(), e(), f(), h(), g() and a(), with icon.a() for the drawable. Ad options come from new b_2.a_2().a(), imported from y2.b_2, and the model comes from app.models.Song.

The other adapters I'm touching alongside this one make the target clear. OstSongAdapter and GroupListAdapter use the models package and nativeads.NativeAdSettings, and they use getAdapterPosition(), onCreateViewHolder, onBindViewHolder, getItemCount and the named NativeAd getters. SongAdapter2 should match them, so that all adapters speak the same API and the file builds against the real RecyclerView and ads SDK.

The mapping follows from what each call site does. The click handler needs the holder's current position, which is getAdapterPosition(). removeSong follows songs.remove(idx), so it needs notifyItemRemoved(idx). insertSong follows songs.add(position, item), so it needs notifyItemInserted(position). In populateAdView, each getter is already paired with the view it fills: headline, body, call to action, icon with getDrawable(), price, store, star rating (where floatValue() confirms a boxed Number), and advertiser. The ad options become new NativeAdSettings.Builder().build(). The bind code reads songs.get(position).language as the langIcons key, and the model probably exposes that as languageId, so I switch to it. That still needs a check against the Song class. I could add a wrapper layer that hides the unclear names instead of renaming, but that would leave this adapter unlike its siblings and keep the confusing calls alive. Direct renames are smaller and line up with the rest of the work.

I am not changing any behaviour. The click still resolves the song when the tap happens, not when the row is bound. The null checks and the VISIBLE/INVISIBLE toggles in populateAdView stay as they are. The five-ad request per adapter stays. The row 0 top margin logic stays. The existing comment about unboxing langIcons.get(...) throwing NullPointerException for an unmapped language still describes the bind code after the field rename. Whether that lookup needs a guard is a separate question from this fix. The same goes for what getAdapterPosition() returns while a row is being removed.

Other things have to move with this file. The Song model must actually live in the models package and carry languageId and id. NativeAdSettings and its Builder must exist in nativeads. Any caller of removeSong, insertSong or addSong is unaffected, since their signatures don't change. I'll also check whether this adapter still has unclear overrides for onCreateViewHolder, onBindViewHolder or getItemCount, like GroupListAdapter had.

For tests, a RecyclerView observer should confirm that removeSong(i) fires a single item-removed event at i, and that insertSong(item, p) fires an item-inserted event at p. Clicking a bound row should start SongActivity with the tapped song's id under "id". populateAdView should hide the price, store, rating, advertiser and icon views when those assets are null, and show them with the right text or rating when they are present.